The tap-and-scan screen still depends on the proximity listener and receiver types from the shared loyalty core tap manager package. The app already has its own beacon layer, and this screen should use it like the rest of the app's proximity code. Then the shared core types can be retired or changed without breaking this activity. Tap detection and the screen's behaviour must stay exactly as they are. Only the source of the bus registration and the ready callback should change.

Right now TappAndScanActivity implements ProximityListener from the shared core package and keeps a ProximityReceiver field. It builds that receiver in the setup code with the activity itself as the listener. It overrides onProximityReady, whose body is empty. It already uses TapListener and TapService from app.proximity.beacon, so the screen mixes two proximity stacks. The need is to stop relying on the shared core tap manager classes here and go fully through the app's own beacon package.

The least disruptive path keeps the field name proximityReceiver and the construction point as they are, and only swaps the types. The field becomes a BusRegistrant built with this. The activity implements Subscriber in place of ProximityListener. I rename the ready override to onTapReady, which is probably the callback Subscriber declares. The body stays empty, so no behaviour moves. Renaming the field would make a wider edit for no gain. I also need to check that every other use of proximityReceiver in the file, such as register or unregister calls in the lifecycle methods, still matches methods on BusRegistrant. I expect BusRegistrant to expose the same names, but that still needs a look.

Subscriber and BusRegistrant are new types in app.proximity.beacon and belong in that package. Any other classes that still implement ProximityListener will probably need the same migration. A test should confirm that the activity registers on the bus when it starts and unregisters when it stops. It should also confirm that the ready callback reaches onTapReady without side effects, and that tap and scan events are still handled as before.